The methods on ArchiveLoader4.cacheHandle have names that do not say what they do. Two call sites make the same thirteen-argument call under different names, `enqueue` and `submitRequest`. Calls such as `getActiveId`, `setLevel` and `update` are vague about what they read or change. I want each operation to have one clear, descriptive name at every call site so the code reads correctly, with no change in behaviour.

In this file, the two viewport-override initialisers read an id from `ArchiveLoader4.cacheHandle` through `getActiveId` and store it, scaled by -1731113003, in `cacheHandle`. Later, if `cacheHandle * -304909955` is not -1, the code writes 255 back for that recorded handle through `setLevel`. `getActiveId` is really the currently selected id. `setLevel` hides that the call sets a target and probably fills in default parameters as well. Elsewhere, `Skill` calls `enqueue` and `DataCache` calls `submitRequest`, but both make the same call shape, which spawns an effect. `ActorUpdater` calls a bare `update` at the start and end of `updateActors`.

I am renaming in place rather than adding aliases. Aliases would keep two names for one operation, and that is the confusion I want to remove. The declaring class needs the matching renames, and every remaining caller in files I have not opened still needs a look.

The risk is small, but every call must keep its arguments exactly: the trailing guard ints, the `(byte)` and `(short)` values, and the argument order in `DataCache`, where `third` sits in a later position. A check should confirm that the -1 sentinel branch still writes 255 for the recorded handle and that both initialisers store the same scaled selected id as before.